The reader process screen no longer compiles against the updated view model and application class. The view model's event and PDF-log streams are now exposed as Kotlin properties, the log file URI can be null, and the Dallanex manager accessor has been renamed. This fragment needs updating so the build succeeds and its behaviour stays the same.

Today the fragment calls getStringEventForPurposes() and getPdfLogs() on readerProcessViewModel, and getDallanexManager1() on BaseApplication. The view model and application are being cleaned up, probably converted to Kotlin or otherwise refactored, so these members change shape. The observables become properties, stringEventForPurposes and pdfLogs. The manager getter is now getDallanexManager(). The pdfLogs payload's fileUri now looks nullable, while shareLogsFileByMail probably still expects a non-null URI. I mirror the new API rather than add compatibility shims on the view model. The old names were only call sites, and keeping duplicate getters would just leave clutter.

For fileUri I assert non-null with !!, matching the existing it!! on the payload. A missing URI would then crash instead of sending an empty share intent. That is the same failure mode as today, not a new one. The string event cases and the elevator floor selection logic stay untouched. Any other callers of the old names elsewhere need the same renames, so I still need to look for them. A test should check that the log-share path still fires when pdfLogs emits, and that floor selection still reaches the elevator interactor.